The backup and restore result handling is hard to read and maintain. When a backup listing, a restore or a Drive action finishes, the code calls short, unclear methods on the fragment, the preferences and the Drive file time. Nobody can tell from the names what they do. Other classes are moving to the standard AndroidX and Drive APIs and to renamed schedule helpers, so this handler has to follow them. Behaviour must stay exactly as it is: dialogs close, summaries and enabled states update, toasts appear, and alarms and widgets refresh after a restore.

This runnable switches on `mode`. In case 0 it dismisses the progress dialog using the manager returned by `fragment.A()`. On `result.failed` it blanks the backup preference summary with `z("")` and disables the restore preference. Otherwise it describes the first file in the list. It adds a label from `F(R.string.str_previous_backup)`, the created time read from `getCreatedTime().c` and formatted in the system zone, then a size label and the byte count scaled to a unit. It sets that summary with `z(summary)` and enables restore through `target.x(isEnabled)`. Case 1 dismisses the dialog, shows the message as a short toast and calls `ScheduleUtils.updateWidgets(activity, false)` and `updateAlarms(activity)`. The default case dismisses the dialog, shows the toast and calls `updateDriveState()`.

The problem is naming. The activity now extends `AppCompatActivity`, dialogs go through `DialogHelper.showDialog` with `getSupportFragmentManager()`, and `BackgroundTask` calls `ScheduleUtils.refreshAlarms(context, true)`. This caller has to use the same vocabulary. I plan to map `A()` to `getParentFragmentManager()`, `F` to `getString`, `z` to `setSummary`, `x` to `setEnabled`, and `.c` to `getValue()`, which should give epoch millis for the Drive time. In case 1 the schedule calls become `refreshAlarms(activity, false)` and `broadcastNotificationCount(activity)`. I still need to check that these match the old pair one for one and in the same order, so that the restore path refreshes exactly what it did before.

I want to keep every branch's logic as it is. Failure still blanks the summary and disables restore. Any success, even with no files, still enables restore. The `false` argument in case 1 stays. The description still uses `fileList.get(0)`, so which backup counts as "previous" still depends on list order. I also have to confirm that the progress dialog is really shown on the fragment's parent manager. If it is shown on the child manager, dismissal would silently fail and the spinner would stay up.

A Robolectric test should check three things: a failed listing leaves the summary empty and restore disabled; a successful empty listing enables restore; and a restore result dismisses the progress dialog, shows the message as a toast and leaves alarm state refreshed.